In the topic content screen, a failed load-more request currently wipes out the whole list and shows the error view, even when earlier pages loaded fine. A failed page-2+ load should keep the existing items and show a retryable load-more failure. Refresh failures should still clear the list and show the error view. The pull-to-refresh spinner should also stop spinning when a request fails.

Right now getListData sets pageNo to 1 on refresh or bumps it by one for load-more, and the error callback unconditionally calls adapterList.setList(null) and binding.emptyContent.showErrorView(it.message). So a network hiccup while paging discards everything the user already scrolled through. Also, binding.refreshView.isRefreshing is never reset on error, so the refresh spinner can keep spinning after a failed refresh.

I'll branch in the error handler on pageNo. When it is 1, keep the current clear-and-show-error behavior. Otherwise, step pageNo back by one so a retry requests the same page again rather than skipping it, and call loadMoreModule.loadMoreFail() so the footer offers a retry. In both cases set isRefreshing to false first. The comment claiming this assignment is the only place pageNo changes becomes wrong and needs updating. A test should check that a failure on page 2 keeps the items, leaves pageNo at 1, and that the next load-more asks for page 2 again.